The JSON parsing helper class is hard to read and maintain. It calls Gson through short, unclear names instead of Gson's public API: type tokens, the annotation that marks serialized fields, reader creation, parsing and the end-of-stream check. Nobody can tell at a glance what a parse does or which fields take part, and these names cannot be looked up in Gson's documentation. The class should use Gson's documented API throughout, with parsing results, null handling and field selection for every container exactly as they are today.

Today the account-banner parser builds its list type with an anonymous subclass of d.k.e.b0.a. It asks the shared gson for a reader through gson.k. It parses with gson.e and then calls j.a on the result and the reader, so the whole stream must be consumed before the cast to ArrayList. The container classes mark their fields with @d.k.e.z.a next to @SerializedName. Expert's getReviews() re-parses the raw "response" JsonObject with GsonParser.getGson().h(...) and casts through d.k.e.a0.r.a(Container.class). These names say nothing about what they do, so I map each one to the Gson API it behaves like.

The field marker sits in the same spot as Gson's @Expose, and another helper in the project probably builds its Gson with excludeFieldsWithoutExposeAnnotation, so the marker is @Expose. The generic-capturing anonymous subclass is TypeToken. The cast helper that gets a class back for a cast is Primitives.wrap. For a non-primitive class like Container it returns the same class, so the cast behaves the same. The two-argument parse on a string is fromJson(String, Class).

The banner parser matters most. I could spell out the same three steps with public names: newJsonReader, fromJson(JsonReader, Type), and a separate full-consumption check. But fromJson(Reader, Type) already creates the reader through the Gson instance, so its leniency and type adapters apply. It then parses and checks that the document was fully consumed before it returns. One call does the whole sequence. I merge the two comments into one that says this, so the promise that the cast only happens once the stream is fully read still holds.

Some parsers further down the class read the shared instance under the name JsonUtils. I add a private static final alias to AnalyticsJsonHelper.gson with that name. It points at the same object, so those parsers keep the same configuration. I still need to check that nothing else in the class or the parent already declares that name. I also need the imports for Expose, Primitives and TypeToken. Primitives lives in Gson's internal package, which is acceptable here because the behaviour is trivial.

For edge cases, the banner comment says a JSON null or an empty stream gives null and callers get null instead of an empty list. fromJson on a reader returns null in both cases, so that contract stays. Trailing content after the array should still raise an error rather than give a partial result, since the full-consumption check remains. For getReviews(), if expert is null, String.valueOf gives the text "null". Parsing that yields null, and the code then calls getReviews() on a null Container. This is the same as before, and this refactor leaves it alone. Every container keeps its exact @SerializedName key, so server field names are untouched. Renaming a key would still silently leave a field null.

Tests should pin down the following. parseAccountBanners-style input returns a list whose elements are AccountBanner.Container and not maps. A literal null and an empty stream both return null. Trailing garbage after a valid array throws. Each container (comments, users, follows, restaurants, cuisines, menus, city suggestions, management comments) fills its list through a Gson that excludes fields without @Expose. The Expert container re-parses its nested "reviews" into Review objects, and gives an empty list when the key is missing.